Picking a photo in the select screen sometimes crashes or fails to find the image. It happens when the gallery returns a URI with no matching media row, when the returned intent has no MIME type, or when the file path contains a quote character such as an apostrophe. The picker should handle these cases and pass along a path or URI whenever one can be found instead of crashing. The lookup should also stop leaving database cursors open.

When a picked image comes back, the code queries `MediaStore.Images.Media.DATA` for `originalUri`. It calls `moveToFirst()` and then reads the column without checking the result. If the cursor is empty, `getString` throws. Reading only when `moveToFirst()` returns true leaves `path` at whatever value it held before, which is then logged and passed on to `ClipActivity`. In `getPictureUri`, `type.contains("image/")` is evaluated after the scheme check, so any `file` URI arriving with no type throws a null pointer exception. I'll add a null check on `type` ahead of `contains`.

The larger problem is how the `_data` selection is built. Right now the decoded path is pasted into the where clause between single quotes. A path that contains an apostrophe then produces a malformed selection, and the query fails. I could escape quotes by hand, but the resolver already supports placeholders, so a `_data=?` selection with the path in the selection arguments is the cleaner choice. It keeps the clause constant and lets the provider handle the value as-is. The loop that keeps the last matching `_ID` stays as it is. The cursor from `cr.query` is never closed, so I'll close it once the loop finishes. The earlier cursor comes from `managedQuery`, so the activity probably manages its lifecycle already.

A test should cover four cases. A content URI with no matching rows should no longer crash. A file URI with a null type should not throw in `getPictureUri`. A file path containing an apostrophe should still resolve to the right `content://media/external/images/media/` id. Repeated picks should not leak cursors.